Three things in the exam pager behave wrongly.

First, tapping an option highlights the wrong row, or fails, once the option list scrolls or rows get recycled.

Second, the score wheel has only one blank row at each end. When more rows fit on screen, the first and last scores cannot reach the centre line.

Third, after the wheel settles, the value it records is a fixed count of rows, not the score shown in the centre.

Option highlighting should follow the tapped option. Every score should be reachable, and the recorded value should be the centred score.

In the option click handler, the loop runs over the exercise's option list size and casts recyclerView.getChildAt(i) on the assumption that child index equals adapter position. That only holds while every option row is attached and none are recycled. With more options than fit on screen, child indices shift, and getChildAt can return null past the attached count. I'll loop over recyclerView.getChildCount() and compare getChildAdapterPosition(rlItem) with p instead. Rows that are off screen get their look when they bind again, so that binding code probably still needs checking so it doesn't bring back a stale highlight.

For the score wheel, halfVisibleCount is already worked out as (height / itemHeight + 1) / 2, but the padding loops still add exactly one null at the head and one at the tail. Unless halfVisibleCount is 1, the end scores can't be centred. Padding by halfVisibleCount at both ends fixes that without touching the centering math.

On settle, selectedOffset is set to halfCount, which is a row count and not a score. I'll turn offsetItemPosition into the score at that position. I'll clamp it to the range halfVisibleCount through scores.size() - halfVisibleCount - 1, so it never lands on a null placeholder, then parse it with Integer.parseInt. This assumes scores holds numeric strings. Any reader of selectedOffset that expected an offset needs a look.

Tests should cover three cases. Tapping an option after scrolling should highlight only that row. With halfVisibleCount above 1, the first and last scores should centre. After a fling, selectedOffset should equal the centred score, including at both ends.